The gallery content screen builds its wallpaper save folder using fully qualified `android.os.Environment` references inline, which clutters the code. The same long-name style appears elsewhere in the app. The calls should read cleanly through a normal import, with no change in behaviour.

In the gallery content activity, the branch that picks the destination folder refers to `android.os.Environment` by its full name three times. From FROYO onward it uses `getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`. Before FROYO it builds the path by hand from `getExternalStorageDirectory` plus "Pictures" and the "Ultra Instinct Goku Wallpaper" subfolder. The logic is fine, but the long names make the expression wrap awkwardly. The import block already lists `android.os.Build` and `android.os.Bundle`, so adding `android.os.Environment` beside them is the obvious fit. I'll probably need to confirm that no other class named `Environment` is imported or used in this file, since a name clash is the only reason to keep the full name.

The same tidy-up belongs in related places. `GlideConfiguration` should import `DecodeFormat`, and the gallery index activity should use plain `R` in place of the long package-qualified `R` references. In each place I should check that the short name resolves to the same class. This is a purely textual change, so the existing save-to-gallery behaviour on both sides of the FROYO check should stay as it is. The check is simply that everything compiles.